The imports in the test sources are messy. A LoginPackage import is no longer used, and the io.reactivex imports sit after the static imports, apart from the other non-static ones. Tidy them so the files read consistently and linters or IDE import optimisers stop flagging them.

In this test file, LoginPackage is imported but probably no longer referenced now that login goes through the stub server, so it is dead weight. The Disposable import is placed after the static org.junit and Robolectric imports, while every other non-static import is grouped above them. The base test class with the Single, SingleObserver and Disposable imports has the same misplacement. Nothing here changes behaviour. It is purely ordering and removal.

I will drop the unused import and move the io.reactivex lines into the regular block, alphabetically between app.util and stubserver, with the statics kept last as they are now. Before deleting LoginPackage I should search the file to confirm it has no remaining references, since compilation is the only test that matters here. Other test files probably need the same treatment and are worth a look.